The live-info fetch error handler in Audio460457LiveInfoListener is hard to read. It compares error codes against bare numbers -3 and -1, and its parameter names call the stored string a "response" or "html" when it is really a uri. The same handling in Audio460434 has the same problem. Make both readable and consistent without changing behaviour.

Right now onFetchError(String response, int errorCode) stores the string in owner.lastBadHtml only when errorCode is -3 or -1 and ignores every other code. The magic numbers hide which failures are meant. LiveInfoTask has named codes HTTP_ERROR and BAD_PAGE, so I'll compare against those instead of the literals. I still need to confirm they really equal -1 and -3, or the filter quietly changes. The first argument is a uri, not page text, so I'm renaming the parameter and the comment to say so. I'm keeping the field name lastBadHtml as it is because other code probably reads it. The constructor parameter named after the class becomes activity, matching the other small helper classes.

Audio460434 has its own onFetchError with the same literals and a parameter named html, so it changes the same way. A test should pin down that both listeners set lastBadHtml for HTTP_ERROR and BAD_PAGE, and leave it untouched for any other code.